Error messages shown after failed network requests are produced by separate direct Toast calls in each activity and fragment, including the save failure in BianjiziliaoActivity. The app should show these short messages through one shared helper, so their behaviour stays consistent and can be adjusted in one place.

Today each failure callback builds its own message with Toast.makeText, passes Toast.LENGTH_SHORT, and calls show(). In this activity that is the onFailure of the Retrofit call for SingleAddBean, which shows "保存失败" and leaves the page open. The same pattern repeats in many screens, such as GuwenActivity, TuijianFragment and budongchanActivity. When toast behaviour is spread out like this, there is nowhere to change it, for example to avoid messages stacking up when a user retries over and over.

I am routing these calls through a small ToastUtil in com.lf.ccdapp.utils, with showToast(context, message). Each call site keeps its text and its context. The fragments keep their getActivity() != null guard. What showToast does, including the length it uses and whether it reuses a toast, still needs a check against the old short duration. In each file I swap the android.widget.Toast import for the util import. A test should confirm each failure path still shows its exact message.